In the consulting-type dialog of the new-appointment screen, the variable that holds the inflated dialog layout is named `recView`, which reads as if it were the RecyclerView itself. The name should say that it is the whole dialog view, so readers do not confuse it with the list it contains.

When the consulting selection is opened, the code builds a new AlertDialog, inflates `dialog_consulting_selection` into a local `recView`, and looks up `consultingRecView` inside it. It attaches a ConsultingAdapter only when `slotModel` is non-null, then passes `recView` to `setView`. Having both `recView` and `consultingRecView`, when only the second is a RecyclerView, invites mistakes such as setting an adapter on the wrong object. I'm renaming it `dialogView` in its declaration, in the `findViewById` call and in the `setView` call. Behaviour stays the same.

This goes with similar clarity renames elsewhere: `appointmentId`, `millis`/`future`, and the `appoinmnetListModel` typo fix. I'm keeping the rename local and not touching the odd `consultingDialog?.show()` null-safe call or the `!!` on `typeOfConsultation`, since those are separate concerns. No test needs to change. A quick check that the dialog still shows with and without loaded slots is enough.